The shadow environment bridge fails to compile: every getter reaches ServerConfig through a member spelled `companion` in lower case, and Java code has no such member to reach. All eleven getters are affected, so the host app cannot hand API endpoints, AB-test name and key, the Bugly id, photo and wind URLs, or the UMS and UXMS values to shadow modules. The goal is for the bridge to build again and keep returning the same ServerConfig values as before.

GDEnvShadowImpl implements ShadowEnvBridge. Each getter passes straight through to the matching getter on ServerConfig's singleton, which it reaches through a static member spelled `companion` in lower case. When Java sees a Kotlin companion object, the static field is named `Companion` with a capital C unless the object is declared with its own name. The lower-case form is probably why the build breaks here, and it is the same mistake in all eleven methods.

The smallest fix is to spell it `ServerConfig.Companion.getInstance()` everywhere. Another option is to call `ServerConfig.getInstance()` directly, the way the Kotlin launcher code now does. That only works from Java if `getInstance` is marked @JvmStatic, and I have not checked that, so I will go through Companion, which works either way. Nothing else in the class changes. The odd one out stays odd: getUXms still delegates to getUxms, and every getter still returns whatever ServerConfig gives back, null included, with no defaults added.

Other files are moving to renamed foundation APIs at the same time, such as StringSafetyChecker.getInstance, toJson and subscribe, so this change belongs to a wider clean-up that gets the project compiling again. I should still search the rest of the Java code for `ServerConfig.companion`. A test only needs to build the class, install a known ServerConfig, and check that each bridge getter returns the matching field, with getUXms returning the value of getUxms.